When I switch the order history to the completed tab, leave the screen and come back, it shows the ongoing tab again. But if I then search, for example for a locker name, the search behaves as if the completed tab were still active and doesn't show my matching ongoing order. After a resume, search should look among the ongoing orders the screen is showing, so that it matches the tab the user actually sees.

In LockeyHistoryActivity, onResume calls setActiveDeactive(false). The comment above it says every resume resets the screen to the ongoing tab and refetches it. That call appears to change only the tab's look. Whatever state decides which list a search runs against probably stays on "completed" if the user tapped btnDone before leaving. So the screen shows ongoing while a search targets completed orders. The activity already has doNotDone(), which is probably what tapping the ongoing tab runs: tab state, list visibility and fetch together. Calling it from onResume reuses that single path, so the resumed screen matches a real tab switch. Patching the search code to check which tab is visible would add a second source of truth. I still need to check that doNotDone() on every resume does no more than setActiveDeactive(false) already did, for example no duplicate fetch on the first resume.

The test in LockerJobTest should follow the user's steps. Book at "Lockey Plaza Senayan" and launch the history. Click btnDone to reach the completed tab. Drive a pause and resume through the instrumentation. Then type "Plaza" into searchTxtReal and fire IME_ACTION_SEARCH. The test should wait until recycleNotDone is visible and its adapter holds exactly one item. That pins down that the search ran over ongoing orders and found the booked one. I need imports for EditorInfo and InstrumentationRegistry.